Parsing a document whose root is not a JSON object (a top-level array or scalar) should fail the same way the field decoders fail. Today the parser's root check builds its error through different factory calls, so that path is out of step.

When the root value is not a JsonValue.JsonObject, the parser throws Error.ParserDecoding.create, wrapping ParserDecodingJSONTypeUnexpected.create. Everything around it has moved to one spelling. Tag.decode and the generated decoders (OneOffScanResultDecoder, WerrorInWebViewDecoder) throw Error.ParserDecoding.atLocation. ParserDecodingJSONTypeUnexpected's companion offers `of`, now taking Array<out Class<*>>. I could add `create` aliases on Error so this call site keeps compiling. I'd rather switch it to atLocation and `of` so there is a single way to build these errors. The arrayOf<Class<*>>(JsonValue.JsonObject::class.java) argument still fits the widened parameter.

I'm also renaming TypeDescriptor's `name` property to `key`. Every reader of `.name` on it has to move too, and I still need to track those down. A test should parse a top-level array and a scalar. It should assert a ParserDecoding error wrapping ParserDecodingJSONTypeUnexpected, with expected holding JsonObject and actual holding the value's class. Because message text now prefers canonicalName, it should check names in that form.